The event bus calls in the app post bare integer codes such as 201, 238, 176 and 121. From the call site alone, nobody can tell what an event means or which subscribers react to it. The codes should be readable names, with no change to what gets sent.

In MyBottleMessageActivity, a successful wish-bottle detail load calls EventBusUtils.sendEvent(new EventBusEvent<>(201)). It does this whenever isStatu() is true, even when the data is null. The 201 alone says nothing. The same pattern appears across the codebase: 238 in HomeSquareFragment, 100 in PhotoViewActivity, 121 and 122 in VoiceRecordActivity, 139 and 140 in the square events list. Every sender and receiver has to agree on an unnamed number, and a typo fails silently.

I am replacing each literal with a named constant from EventBusConfig, so this call becomes UPDATE_DRIFT_BOTTLE_LIST_DATA, and I add the import. Renaming alone is not enough. Each constant must keep the exact integer the literal had, or the subscribers comparing codes will stop matching. Subscribers that still compare against raw numbers probably need the same treatment, which I still need to check. The timing of the post, before the null check, stays as it is. A test should confirm that each constant equals its old value, starting with UPDATE_DRIFT_BOTTLE_LIST_DATA and 201, and that the drift bottle list still refreshes after a detail load.